The batch overview endpoints are typed as returning a generic BatchDetailResponseModel parameterised with BatchList, which no longer matches how the response model is declared and used. Callers, such as a data-access layer wrapping these calls, need a plain, non-generic response type so everything compiles and lines up.

Both getBatchOverview declarations on RemoteApi, the one taking a studentId query and the one with only the token and batchCode, promise l_2<BatchDetailResponseModel<BatchList>>. The response model is being used without a type parameter now, for example a DataManager wrapper returns Observable<BatchDetailResponseModel> from getBatchOverview(token, batchCode). So the interface signature is the mismatch. I am not keeping a generic parameter only to satisfy old call sites, because the overview always returns the one batch detail shape. What l_2 is is unclear from its name, but the wrapper treats it as an Observable, so only the type argument changes.

The implementing class, ApiServiceImpl, has to change both overrides the same way, or they will stop overriding. Any other code that names BatchDetailResponseModel<BatchList> still needs a look, including subscribers that read the batch list out of the response. Since both overloads share the "v2/batches/{batchCode}/overview" path, a test should check that each still maps to it with the same headers and query, and that a sample overview payload deserialises into the non-generic model.